In the exchange record list, a record with an empty channel id sometimes shows a receiver/address block. That block is left over from another record whose row was reused while scrolling. Records without a channel id should never show the receiver section, so the list stays accurate.

In RvAdapter_ExchangeRecord's bind method, the receiver block lrReceiver is only touched inside the branch where getChannelId() is non-empty. In that branch, ids "2" and "3" show it and any other non-empty id hides it. When the id is empty, nothing sets its visibility. Because RecyclerView recycles holders, such a row inherits whatever lrReceiver state the holder had last. If that was a "2" or "3" record, the block and its address text appear on a record they don't belong to.

The fix I'm choosing is to give the empty-id case an explicit else that sets lrReceiver to GONE, and to update the comment above it. Every path then sets visibility on every bind. I could reset visibility unconditionally at the top, but an else branch keeps the structure matching the existing per-id handling. A test should bind a "2" record and then an empty-id record to the same holder, and check that lrReceiver ends up GONE.